Each time someone uses /fly, the plugin resets the fly messages in the config to their built-in defaults and saves the file. Any custom "on", "perms" or "list" text a server owner sets is therefore lost after one use. Custom messages should stay as written. Only a message that is missing should be filled in with its default.

Right now, in every branch of the command handler, the code sends the configured message when `settings.getString(...)` is non-null. It then calls `settings.set(...)` with the default unconditionally and follows that with `save()`. The comment on the first branch says exactly this: the key is reset after each use whether or not it held custom text. So a custom `message.fly.on` is shown once and then overwritten. The same happens to `message.fly.perms` and `message.fly.list`, though the list branch sets the key before its loop and saves after it.

I'll move the set-and-save into an else on each of those null checks, so a default is written only when the key is absent. For list, the save moves into the else too. I'm not doing a single defaults pass at load time, because the existing per-use write-back pattern already fills gaps lazily. A missing key still sends nothing on that use; it only gets written. Tests should pin two things. Repeated /fly calls keep custom on and perms texts and leave the absent "off" key unset. A missing "on" is written back as `&6Fly: &4ON` with no message sent.